A user's rank score loses its fractional part when profiles come back from the database. A stored 87.5 is returned as 87 in the full user list and in name search results. Rankings and displayed scores should keep the exact value that was saved.

In the two methods that build Account objects from a cursor, the one behind allUser and the one behind searchUser, every numeric field except rank_score is read with the getter that fits its type. Bmi, height and weight go through getDouble, and count_ppg goes through getInt. rank_score is the exception: it is read with getInt and passed to setRank_score, so the fraction is cut off on the way out. The setter takes a double, because the test sets 87.5 on it directly. The column probably stores the value without loss, so the fault is only in the read. Switching both reads to getDouble fixes it without touching the schema or the insert path. I should still check that no other query reads rank_score with getInt.

The test should insert an account whose score has a real fraction, 87.5. It should then assert with a zero delta that the exact value comes back from both allUser and searchUser("Ho"), so that each read site is covered on its own.